The sub-notes reorder dialog has to be a real reorderable list: sub-notes dragged by a handle or moved up and down from each item's card, with haptic feedback. Today that cannot work. The lambda that should draw each list item has no working item branch: any kind it does not handle explicitly throws an IllegalStateException saying the kind "is set apart". So the reorderable list cannot draw a single item. Each item needs to render with a key that stays stable while items move, so users can reorder a day's sub-notes and save the new order.

In FestivalScreenLambda, every kind not handled by an explicit case falls to a default branch that throws IllegalStateException("FestivalScreenLambda kind " + kind + " is set apart"). The reorderable-item body that belongs there sits inside a comment. It names types that resolve nowhere: ReorderableEntry, ReorderableListState, and the a_2.u helper. So nothing can build those kinds without crashing. The dialog side now builds a LazyColumn of ComposeState items keyed by their index, with a rememberReorderableLazyListState. a_2.u now exists as a wrapper over Calvin-LL's ReorderableItem taking a ReorderableLazyListState. Together these mean the item branch can be brought back to life.

I'll un-comment the branch and drop the throwing default. Each reference points at what actually exists: the entry becomes app.compose5.ComposeState, whose key field feeds the item key. The item content is app.compose5.ReorderableItemLambda, built with the index, the MutableState holder, the entry and the HapticFeedbackHelper. The target is cast to sh.calvin.reorderable.ReorderableLazyListState. I considered keeping the branch disabled and leaving the dialog as a plain AlertDialog with arrow buttons, which is simpler. But the callers and the item lambda already assume a drag-and-drop list with move actions and haptics, so re-enabling the real branch fits better. The flag arithmetic and the 1572864 bits passed to a_2.u stay as they are.

Removing the throw means every unmatched kind now runs the reorderable body and casts source to a List of ComposeState. I still need to confirm that only the reorder dialog builds these kinds. The key must not change as items move. Since ComposeState keys are fixed when the list is created from the split notes, they travel with the item. Blank or null notes give an empty list, so no item is built. A test should check four things: the dialog renders one item per sub-note, a drag reorders them without the keys changing, OK returns the notes joined in the new order, and Cancel leaves them untouched.